Custom views such as the scrim-insets frame layout, the round button and the floating action button read their styled attributes from a hand-kept attribute holder instead of the resource-generated styleables. The inset handling also calls a view helper with an unclear name. These views should use the standard generated attributes and readable support-library calls, so that the code is clear and stays in step with the declared resources.

Right now ScrimInsetsFrameLayout gets its TypedArray from Attrs.StyleableAttrs.ScrimInsetsView, and RoundButton and FloatingActionButton do the same through their own Attrs.StyleableAttrs entries. That separate table can drift from the styleables declared in resources, and the build already generates R.styleable for these same names. So I point each obtainStyledAttributes call at R.styleable and drop the Attrs imports that are no longer used. The index-based reads have to keep their meaning: getDrawable(0) for the scrim, and 0/1/2 for the color, image and text of RoundButton. A test or a quick inflation check should confirm those indices still resolve to the same attributes under the R ordering.

In the insets path, the call android.support.v4.view.x.d(this) has an unclear name. What the layout needs after storing the new insets is a redraw on the next frame, so I call ViewCompat.postInvalidateOnAnimation instead. That gives the same intent under a readable name. Whether the Attrs class is still used anywhere else needs a look before anyone removes it.